The binding classes' constructors take a `BindingComponent` type, not the data-binding library's `DataBindingComponent`. This mismatch can keep these bindings from building or from working with the library's inflation and mapping calls. The constructors should take `DataBindingComponent` so the bindings line up with `ViewDataBinding`.

Right now `SuggestCategoryGroupItemBinding` has two constructors that take a `BindingComponent`. One passes it to `mapBindings` with nine slots and forwards it to the other, and the other probably hands it to the superclass. The library's `ViewDataBinding` API is built around `androidx.databinding.DataBindingComponent`. So an unclear local `BindingComponent` type in these signatures probably fails to resolve, or fails to match what `mapBindings` and the super constructor expect.

The smallest fix is to change the parameter type in both constructors and import `DataBindingComponent`. I would not add an adapter or a wrapper. The bodies, the nine-slot count and the three observable fields stay as they are. The same mismatch runs through the other bindings too, including BuyBookBinding, ConsentDialogBinding, LoadingOverlayBinding and SettingOptionBinding, so all of them change together. Callers that create these bindings still need a look to confirm they pass a `DataBindingComponent`. A compile check, plus a test that inflates each layout and reads the mapped views, should pin this down.